The floating window service is hard to read and maintain. The WebSocket server field and its icon are misspelled "webscoket". The data callback uses cryptic parameter names (fz, Cas, step) and list parameter names (url, time, utl_id, table) that don't match what ListWindow expects. A value read from the window-update map is never used. Raw numbers stand in for layout sizes and the API level. The neighbouring window classes have the same problems. I want this file cleaned up so names say what they hold and constants are named, with no change in behaviour.

Today the service keeps its server in a field called webscoket and the status image in webscoketimg. The misspelling appears wherever the server is stopped: the long-click handler, the settings dialog's close button and the start path that stops an old instance before creating a new LocalWebSocketServer. It makes searching for "websocket" miss these spots, even though the same object is stored as window.websocket through setWebsocket. I'll rename both fields to websocket and websocketimg. The field is referenced in several places in this file, so every one has to change at once or the file won't compile.

The Pager callback's ca method receives FilePager, KeyPager and ListPager as fz, Cas and list, plus an int named step. Inside, fz carries nearly all the logic: Run checks getCaData and iscopy before sending, the page-2 branch writes to the clipboard, the notes branch records data, and the secondary settings branch opens a FloatingWindow from getCa_json. Renaming to filePager, keyPager, listPager and type makes those branches readable without changing anything, because Java does not require implementation parameter names to match the interface. The same holds for list. Its current names (fileTitle, fileID, url, time, utl_id, table, isN) don't describe what is passed on. ListWindow's constructor takes layoutpath, id1, edits, TYPE, FRONT, AFTER, ADDRULE and isclose. I'll rename by position to path, id, type, addrule, front, after and close. The call then reads type, front, after, addrule in the order the constructor declares. The values passed are the same as today, since each old name maps to the same position. I must not reorder the arguments while doing this, only rename.

In the updateWindow callback, the code casts data.get("ui") to boolean into a local b that nothing reads. I'll drop it. Besides being dead, that cast is an unboxing that would throw if the key were ever missing. The EditWindow callback has the same unused "ui" read, so it goes there too.

For magic numbers, I considered leaving comments next to -1 and -2. Named constants are clearer and match how other Android code reads. The ViewPager gets ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and the dialog's textview gets WRAP_CONTENT for height. That needs the ViewGroup import. The PendingIntent branch compares SDK_INT against Build.VERSION_CODES.S instead of 31. Both stand for the same level, so FLAG_IMMUTABLE is still chosen on the same devices.

The same cleanup belongs in sibling classes. ToastWindow still passes 2038 and 8 as window type and flags, 19 as gravity, and 0 to getSharedPreferences. Those become TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE, Gravity.LEFT | CENTER_VERTICAL and Context.MODE_PRIVATE, and an unused height local goes away. EditWindow, KeyWindow and ListWindow get MODE_PRIVATE, and KeyWindow gets PixelFormat.TRANSLUCENT instead of -3. KeyWindow and ListWindow also drop redundant findViewById casts, and KeyWindow renames its title parameter from m. Other classes probably carry similar literals and still need a look.

Nothing here should change behaviour, so a test should pin down that it hasn't. Tapping Run with a copyable entry should still send through the registered server, and a missing server should still give its own message. Page 2 should still copy only when iscopy is true. The list callback should still hand ListWindow the same type, front, after and addrule values in the same slots. Stopping the service from the long-click or dialog should still clear window.websocket. A build-level check that everything compiles after the field rename covers the remaining risk.